In rhythm dictation, a correct answer can still be judged or played differently from the question. The user's staff is always shown as visible and plain, and it ignores the question staff's other flags, such as a tie at the end, a fallout note and a time signature override. The user's staff should match the question staff's flags so that a right answer times the same as the question.

Today startQuestion builds f.userStaff the first time, when it is null, and sets visible and plain to true on it. After that it only copies the bar structure from f.questionStaff, filling each beat with a blank note. The question staff can also carry endsTied, hasFalloutNote and timeSignatureOverride. The user's staff never receives these, so its timing can differ from the question even when every note entered is right. The fallout note is the likely cause of a mismatch. The same gap shows up when a staff made for an earlier question is reused, because nothing resets its flags.

I plan to copy all five flags from questionStaff on every call, outside the null check, so a reused staff also follows each new question. Copying visible and plain instead of forcing them to true may change how the user's staff is displayed. I need to check whether the questionStaff values suit an editable staff. The timing or comparison code probably reads these flags, and I should confirm that. A test should give a question with a fallout note, a tie at the end and a time signature override, enter the correct answer, and check that it times and scores the same as the question. It should also cover the next question when that question has different flags.